The definition types each cache loaded entries in their own way: some use an EnumDefinitionCache, others a NodeCache. Param string values also come back as a node type that doesn't match what the param codec produces. I want one bounded least-recently-used cache used everywhere, so eviction behaves the same for every definition. Param lookups should also return the right node type.

NpcDefinition keeps its lit scene model cache, modelCache, as an EnumDefinitionCache of capacity 30, and getModelCache returns that type. Other definitions (enum, object, opcode reader) use EnumDefinitionCache too, while struct, inv, param and hitsplat use NodeCache. In the param lookup, the node from table.getNode(paramId) is cast to ObjectNode. Once ParamCodec builds string params as ParamNode instead of StringNode, that cast would fail at runtime, so it has to become ParamNode. ParamNode still implements RSObjectNode, so reading its value should be unaffected.

I'll point modelCache and getModelCache at the shared DefinitionCache, built on an access-ordered LinkedHashMap, and keep the capacity at 30. One thing to check: DefinitionCache stores BaseDefinition values, so callers that put models into this cache may need a look. Every other cache field and caller has to switch over at the same time. A test should confirm that entries are evicted least-recently-used, meaning a get refreshes an entry's position before the next insert past capacity.